In the farm details screen, the date pickers for the LSWI and soil-moisture views should highlight every date that has stored data, not only the most recent one. Otherwise users can't see which past dates they can open. Separately, the PDF report viewer should still come up when it is opened without a report address, rather than closing.

When LSWICalendar or SMCalendar is clicked, the picker should mark all stored dates. Today it seems to highlight only the last date. The likely cause is that the highlighted-day list is built from the latest record alone, or is overwritten inside a loop. I want both pickers fed from the full set of stored dates. In the test fixture that set holds two dates, so each picker should report exactly two highlighted days. The LSWI picker is reachable as fd.lswiPicker. The SM picker probably isn't kept on the activity, so the test reads it back from the support fragment manager under the "DatePickerDialog" tag after idling the main looper.

For PdfViewer, the activity probably assumes the report-address extra is present. Without it, it either finishes or fails during setup. It should tolerate the missing value and stay open. The test for this builds PdfViewer with no extras and asserts it is not finishing. The existing regenerate assertions stay as they are.